The pagination code restores a browse position through an opaque helper, `l_2.v`, and its comment names that helper too. Readers cannot tell what the call does without digging. The clamp should read as the standard Kotlin range coercion so the intent is plain, with behaviour unchanged.

Today `browseRestorePosition` takes the saved continuation when one is set, otherwise `position`. It hands that value to `l_2.v` together with 0 and `lastPosition`, after raising a negative `lastPosition` to 0. From the arguments and how the comment describes them, `l_2.v` is probably a coerce-in clamp, but the name says nothing. The comment repeats the same unclear name. Other files in this package are moving their similar calls to the Kotlin standard library at the same time, for example `livePreviewCompactMediaHeightDp` and `ProfileNavigation.next`.

I'll import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` with the same three arguments. I'll also fix the comment to name it. Keeping the `lastPosition < 0 ? 0 : lastPosition` guard matters. With an empty list, `lastPosition` is -1, and without the guard the lower bound would exceed the upper one, which `coerceIn` rejects. A test should pin these cases:
- A null continuation falls back to `position`.
- A negative value clamps to 0.
- A value past the end clamps to `lastPosition`.
- A negative `lastPosition` yields 0 without throwing.

Further call sites of `l_2` elsewhere probably still need a look.